The CoverFlow view has some small clutter that makes it harder to read. In addAllViews, a call to the adapter's count is made and its result thrown away. The local in getChildDrawingOrder is named as if it were an adapter index, though it is a position among the children on screen. The data-set observer keeps a redundant reference to its outer view. The aim is a tidy-up that leaves behaviour exactly as it is today.

In addAllViews, a bare call to adapter.getCount() sits just before the loop, which calls getCount() again in its condition. The first call's result is never used. Unless the adapter has side effects in getCount, which would be odd, dropping it is harmless. In getChildDrawingOrder, the value getSelectedItemPosition() minus getFirstVisiblePosition() is the selected item's offset among the visible children, not its adapter index. Renaming it selectedChild makes the mapping math easier to follow: the last draw step goes to the selected child, and steps at or past it draw children in reverse. I'm keeping the Log.e message text as it is, so any log output stays the same. Only the variable it prints gets renamed.

AdapterObserver is a non-static inner class, so it can already call clearViews() on the enclosing CoverFlow directly. The coverFlow field set to CoverFlow.this adds nothing. I'll check that nothing else reads that field before removing it; it is package-private, so code elsewhere in the package could touch it. The clearViews() call inside onChanged must resolve to the outer method, which holds as long as DataSetObserver has no method by that name. No test should notice a difference. Existing checks of drawing order and of clearing views on data change should pass unchanged.